The activities depend on the shared string, parsing and action-bar helpers through several diverging copies. This screen imports them from `app.mobile.core.util`, another from `app.client.core.util`, another from `app.util`. The same operations go by different names in each, and the HTTP helper is imported as `HttpClient`. One screen also serializes JSON through an unreadable class name. Every caller should move to the single shared utility class in `app.util` and its one consistent set of names. Screen behaviour must not change: null fields still show as empty, and unparsable numbers still become zero.

This prescription screen imports `AppUtils` from `app.mobile.core.util` and builds its request URL with `HttpClient.buildPairQuery`. It uses a set of helpers that only that copy seems to offer: `formatAllergyList`, `isNullOrBlank`, `parseIntSafely` and `isMapNullOrEmpty`. Yet the same file already calls `AppUtils.defaultIfEmpty(epresDetail.getAllergies(), "N/A")`, so a defaulting helper already exists. Other activities show the same split. The lab apply-to-all screen imports from `app.client.core.util` and calls `setCustomActionBar`. The vitals screen already uses `app.util.AppUtils` but calls `setActionBarView` and `splitName`. The drift comes from parallel utility classes that grew apart, not from any real difference in what the screens need.

I want every caller on `app.util.AppUtils` with one vocabulary. `nullToEmpty(x)` becomes `defaultIfEmpty(x, "")`. Both action-bar setters become `setCustomDetailActionBar`. `parseIntSafely` and `parseInt` both become `parseIntOrZero`, and `splitName` becomes `splitCommaPair`. `HttpClient` becomes `RequestExecutor`, keeping `buildPairQuery(pairs, "UTF-8")`. In the lab screen, the serializer with the unclear name `e` and method `a` gets replaced by `Gson` and `toJson`, which makes the JSON body step readable.

The code suggests a cheaper route: keep the old names as thin aliases in each legacy package and leave callers alone. I don't want that. It would keep three import paths alive and hide which name is canonical. The next person would then add a fourth variant. Moving the callers means the legacy copies can probably be deleted once nothing imports them. I still need to search the whole project for remaining imports before removing anything.

The risky part is semantics rather than names. `defaultIfEmpty(x, "")` must return `""` for null and the value itself otherwise. If it treats a whitespace-only string as empty, results change here, because it would return `""` where `nullToEmpty` passed the spaces through. I must check that it doesn't trim non-blank values, since fax prefixes, heights and medication strengths flow through it. `toggleSubAllowed` currently uses `isNullOrBlank`. If `isNullOrEmpty` doesn't treat `"   "` as empty, a whitespace-only substitution flag would stop mapping to "no". I need to confirm how the shared helper behaves before relying on it.

There are three more checks. `isMapEmpty` must accept null, because `formatMapAsHtml` can receive a null map. `parseIntOrZero` must fall back to 0 on bad input, as the emrBuild expression and the user-id parsing expect. `formatAllergies` must produce the same text that `ScheduleViewHelper.setAllergies` received before. The height and weight labels still show `"()"` when the value is empty, and that logic is only re-wrapped.

Tests should pin down a few things. `defaultIfEmpty(null, "")` returns `""`, and a normal value passes through unchanged. `toggleSubAllowed` returns "no" for null, empty and "yes" when `isEpres2017Enabled` is set. `isMapEmpty(null)` is true, and `formatMapAsHtml` still yields `<b>A: </b>Sent<br><b>B: </b>Queued` for a two-entry map. `parseIntOrZero("abc", tag)` gives 0. `buildPairQuery` encodes pairs exactly as before. For the lab screen, the `Gson` output for a `LabsApplyAll` should match the JSON the server already accepts.